The order summary screen is out of step with the rest of the app. It applies the selected language through a call whose name, `a`, says nothing. It moves the cart from one order to the next through a field the order model probably no longer uses under that name. It also sends the final payment push to an address written directly into the screen.

The screen should use the app's current, readable names. The payment push should go to the payment server set in the app's configuration, so the endpoint can change without editing this screen.

At the start of `onCreate` the screen calls `a(lang)` with the value from `LanguageUtils.getSelectedLanguage()`, then calls `super.onCreate`. What `a` means is unclear. The other activities that extend `LocalizationActivity` are moving to `setLanguage`, so I'll use the same call here and keep it before `super.onCreate`, so the locale is set before the layout is inflated. The payment step calls `ApiClient.postJson` with a literal URL. I'll switch it to `ApiClient.post` and the configured `AppConstants.paymentServerUrl`, matching how the sibling screens now read settings from `AppConstants`. I'll confirm `post` sends the JSON body and returns a `JSONObject` the way the existing callback expects.

Three server responses replace `checkout` with a fresh `Order` that lacks the cart contents: changing the shipping rate, removing a coupon, and applying a coupon. Each one copies the contents over from the current checkout before replacing it, and the coupon paths also copy `shippingRates`. The model seems to call this collection `items` now rather than `cart`, so each copy moves to `order.items = checkout.items`. Renaming the field instead of adding a getter keeps these three spots the same as each other. The copy hands over a reference, not a clone, which is what the code already relies on. The nearby comments still say "cart", which is fine as a description, though I may tighten them.

I still need to check that `Order` exposes `items` and that nothing else in the project reads `order.cart`. Tests should cover three things. After each of the three replacements, the checkout still lists the same items. After a rate change, `shippingRateTitle` matches the chosen rate. The payment push goes to whatever URL the configuration supplies.